Two shared app-state accessors have misleading names. The one used to pick the selected student from the login data is called a "data version", and the one deciding whether a failed load offers a retry or wipes the saved login is called "from notification". Every screen should use names that say what they mean.

In this screen, the list of students in the login data is indexed with `AppState.getInstance().getDataVersion()` to get the selected student's `getCodigoInterno()` for the `?codigo=` query. When a load fails, `isFromNotification()` chooses between `showRetryDialog()` and the fallback path. Other screens do the same thing: `XEventos`, `Eventos`, `Boletim`, `XBoletim`, `Notas`, `Ocorrencias`, `XOcorrencias`, `Avisos` and `XAvisos`. Their comments already have to explain that the "data version" is really a student index, and that the notification flag decides whether the session survives. I am renaming the accessors to `getStudentIndex()` and `isSessionActive()` instead of adding more such comments.

This should be a rename only. The values behind the accessors probably stay the same, but `AppState` and any setters or other callers still need a look, so that nothing keeps the old names. Some comments still refer to `getDataVersion` and to notification launches, and I should update those too. The index still has to be within range, or `get()` throws. A test should check two things. First, that the appended student code comes from the selected student. Second, that a failed load still shows the retry dialog when the flag is set.